After answering the first question in the PK battle test, the test asserts fixed score strings ("92" and "84"). These break whenever the fixture battle data or scoring changes. The test should check the displayed scores against the battle object's own values.

Right now, after `answer(pk, 0, "B")`, the test in PkTest reads the `score_me` and `score_other` TextViews and compares them with the hard-coded strings "92" and "84". Those numbers probably come from a fixture or from some scoring rule. The test fails for the wrong reason whenever the fixture is edited, even when the view is filled in correctly. It also repeats the fully qualified `android.widget.TextView` cast on each line, which adds noise.

I'll build the expected strings from `battle.i("my_score")` and `battle.i("rival_score")`, so the test ties the display to the data it came from. Reading from the battle object has one risk: if both the data and the view are zero or missing, the checks would still pass and nothing real would be tested. To cover that, I'll first assert that `my_score` is greater than zero. I'll add an import for `TextView` so the casts are shorter. The later `is_right` and `goTo(1)` assertions stay as they are.